The helper that runs every registered ImageHeaderParser to work out an image's type or orientation is written against its own pool, buffered-stream and buffer-rewind types, and it calls the parsers and the file-descriptor rewinder through single-letter methods. Callers that hold a Glide ArrayPool cannot pass it to this helper. The helper should take an ArrayPool and use the library's named parser and rewinder calls (getOrientation, getType, rewindAndGet). Its behaviour must stay the same: each parser starts from the beginning of the data, and null input still gives the "unknown" result.

Class `a` has three entry points for orientation. They read from a ParcelFileDescriptorRewinder, from an InputStream, or from a ByteBuffer. It has three matching entry points for image type. Each one wraps the work in a small callback and hands it to the `d` or `h` loop. The descriptor variants open a FileInputStream on the rewound descriptor and wrap it in PooledBufferedStream. They call the parser, release the wrapper in finally, and rewind the descriptor again. The stream variants wrap a stream that lacks mark support, mark it (the comment gives a 5 MB limit) and reset it in finally. The ByteBuffer variants rewind the buffer in finally through ByteBuffers.rewind. All of this is typed on BufferPool and calls `a()` on the rewinder and `b`, `c`, `d`, `a` on the parser.

The problem is the boundary types, not the logic. A caller holding Glide's ArrayPool cannot pass it where BufferPool is expected. The opaque parser names also hide which call is which: `b` and `c` are both orientation lookups, one for streams and one for buffers, and `d` and `a` are both type lookups. I want the helper to speak the library's vocabulary. That means ArrayPool for the pool, RecyclableBufferedInputStream for the mark-capable wrapper, and ByteBufferUtil.rewind for the buffer. On the parser side it means getOrientation(InputStream, ArrayPool), getOrientation(ByteBuffer, ArrayPool), getType(InputStream) and getType(ByteBuffer). The rewinder call becomes rewindAndGet().

I could keep the old types and put adapters around ArrayPool at each call site. That would leave two pool abstractions living side by side and add a conversion on every decode. Swapping the imports and the parameter types in place is smaller and removes the dependency outright. I am deliberately keeping the public names of `a` and its methods `a` through `h`, along with the callback interfaces `g` and `h`. That way callers only see the parameter type change from BufferPool to ArrayPool and nothing else moves. The Javadoc on `g` mentions BufferPool by name, so I'll update it to ArrayPool.

The overloaded getOrientation and getType need a check. Inside the stream callbacks, `reader` is declared as an InputStream, and in the buffer callbacks `byteBuffer` is a ByteBuffer. Overload resolution therefore picks the right method without casts. The descriptor variants must still call `reader.release()` before the next parser builds its wrapper. I need to confirm that RecyclableBufferedInputStream exposes a release method that returns its array to the ArrayPool. The finally blocks keep their order: release first, then rewindAndGet. The null guards stay as they are, returning -1 for orientation and ImageType.UNKNOWN for a null stream.

Other code has to follow. Every caller of `a.a`, `b`, `c`, `e` and `f` that now passes a BufferPool will need an ArrayPool instead, so I'll search for those call sites. The ImageHeaderParser implementations must actually provide getOrientation and getType with these signatures. ParcelFileDescriptorRewinder must offer rewindAndGet() returning something with getFileDescriptor(). Both still need a look before I rely on them. If nothing else uses the BufferPool, PooledBufferedStream and ByteBuffers classes afterwards, they can probably go, but that needs a search first.

A test should pin down that swapping types changed nothing in behaviour. One case uses two fake parsers where the first throws or reads ahead and returns nothing useful. The second parser must then see the data from the start, for a non-markable InputStream, for a ByteBuffer (position back at zero) and for the descriptor path. On the descriptor path rewindAndGet should run after each parser. Another case checks that a null stream or buffer gives -1 for orientation and UNKNOWN for type. A last check uses a counting ArrayPool to show that each descriptor-path wrapper returns its buffer.